Across the app, view lookups carry explicit casts that the compiler and lint flag as redundant, along with some needless parentheses and a fully qualified dialog type name. The code should read cleanly, with no warnings from these leftovers, and behave exactly as before.

In SpinnerAdapter, the constructor wraps LayoutInflater.from in extra parentheses. getView casts every findViewById result to ImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. The same pattern shows up in AboutActivity, PrefsActivity (including its ViewHolder checkbox), and MainActivity. MainActivity also spells out android.support.v7.app.AlertDialog where the short name AlertDialog should do, and StationLoader casts keys[j] to String inside a string concatenation that needs no cast.

I'm only dropping the casts, parentheses and the qualified dialog name, so runtime behaviour stays identical. I'm not touching the fresh-inflate-per-call logic in getView. For MainActivity, I still need to check that the imported AlertDialog is the support one that builder.create() returns, or it won't compile. No new test is needed. A clean build with no cast warnings and unchanged spinner rendering is the check.